The country and language lookups in AppUtils, findCountry and findLanguage, each carry their own copy of the same logic. Each finds an entry by code, builds a small JSON object with the code and name under caller-specific keys, and logs and returns null on a JSONException. The duplication should go, so that a fix to one lookup cannot miss the other. What callers receive must stay the same.

Right now findCountry and findLanguage both call findEntry(listJson, "code", code). Each then returns null if no entry is found. Otherwise each builds a new JSONObject from the entry's "code" and "name" strings, and the only difference is the output keys: "countryCodeSelected"/"countryNameSelected" versus "languageCode"/"languageName". Each also has its own identical try/catch that logs through AppLogger.logError and returns null. I'll move the null check, the object building and the exception handling into one private static helper. It takes the found entry and the two output key names. Both public methods become one-liners and keep their signatures and Javadoc.

I considered passing listJson and the code into the helper too. Keeping the findEntry call in each public method makes the helper purely about shaping the result, and it leaves room for a lookup on a different field later. The edge cases are unchanged: a missing entry still yields null, and an entry that lacks "code" or "name" still logs and yields null. Tests should pin those two cases plus the exact key names in both outputs.